The sales return screen has two problems. Choosing a product with no product code (null) isn't rejected the way an empty code is. Also, the default "without reference" selection records the "with reference" label as the reference type. Missing codes should show the product-unavailable message, and the initial reference type should match the checked radio button.

In chooseProd the guard is written as selectedProdCode != null && length() <= 0. Only a non-null empty string is caught. A null code skips the "product not available" message and carries on, where it probably fails later or acts on nothing. I'll make it null-or-empty so both cases show the same message and return early. I'm keeping the existing length() <= 0 form and not switching to a utility like TextUtils.isEmpty, so the change stays small.

While binding, the code checks radioWithoutRef but then sets referenceType from radioWithRef's text. The comment says the listener isn't attached yet, so onReferenceToggled never fixes this. Nothing else overwrites referenceType, and the initial value contradicts the UI. It should come from radioWithoutRef. Tests should check that a null code shows the error and stops, and that a freshly bound view has referenceType equal to the "without reference" label.